The RMI stub for the dynamic-section curve settings still passes old operation hashes for colorOption, setColorOption and tag, so those calls no longer match what the remote side expects. Update them to the current method hashes so remote invocation of these operations works again.

Each stub method here hands a long constant to RemoteRef.invoke, and that constant identifies the operation to the remote side. For the getter returning DynamicSectionTypes.CurveColorOption, the setter taking curvecoloroption, and tag(), the constants are out of step with the current signatures. The remote side probably can't match the call, so those three operations fail even though the method objects and casts are fine. The other stubs changing alongside show the same pattern. tag() moves from -2246535990377579563L to -2743677114572716181L in several of them, so the tag hash here has to become that same value.

The smallest fix is to swap only the three hash literals. The casts, the argument arrays and the catch blocks that rethrow RuntimeException stay exactly as they are. Each hash belongs to one signature. The new color-option hashes must not be copied from the SectionCurveSettingsBuilder stub, because that stub uses a different enum type. Any other methods in this stub still need checking for stale hashes. A test should pin down that each operation is sent with the expected hash, ideally with a round-trip call against a live skeleton.